The screen content composable calls several helper names for icons, box layout, modifier materialization and equality checks that are not the public entry points of the Compose and Kotlin libraries the app builds against. Because of this the file does not line up with the real Material3, foundation, UI and Kotlin runtime APIs, and it is hard to build or reason about. I want these calls to go through the libraries' own functions, with the same arguments and the same behaviour on screen: the same icons and content descriptions, the same rounded translucent box, and the same node-update logic.

Today `ScreenContent.invoke` switches on a variant index. Several branches draw an icon through `IconComposable.icon`, passing the image vector, a label from `Localizer.translate`, null, 0L, the composer, 0 and the mask 12. Another branch builds a box. It clips `Modifier` to a 16-radius rounded shape, paints a black fill at 0.8 alpha, gets a measure policy from `BoxKt.boxMeasurePolicy` and materializes the modifier through `ComposableLayout.resolveModifier`. It then opens a reusable node and writes the composite key hash only when inserting or when `Equality.areEqual` reports that the remembered value differs. An inner column repeats the same sequence.

These helper names are the problem. `IconComposable`, `ComposableLayout.resolveModifier` and `Equality` are not the names that Material3, Compose UI or the Kotlin runtime publish. `BoxKt.boxMeasurePolicy` is not the box entry point that foundation's `Box` itself relies on. So the file is tied to aliases instead of the libraries. The real equivalents are `IconKt.Icon`, `ComposedModifierKt.materializeModifier`, `Intrinsics.areEqual` and `BoxKt.maybeCachedBoxMeasurePolicy`. I will call those directly and add the imports for `IconKt`, `ComposedModifierKt` and `Intrinsics`.

I don't want to write my own wrappers that forward to the library. That keeps the alias layer the code already leans on and hides the real call shape. A direct call keeps the argument lists as they are. `Icon` takes the same seven arguments in the same order. The default mask 12 still means the modifier stays null and the tint stays 0L, so the library defaults apply exactly as before. For the box I call `maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagating minimum constraints. That keeps the layout the same and lets the library reuse a cached policy for the common alignment. I still need to check that the `LayoutPolicy` local it is assigned to accepts the library's `MeasurePolicy` type, or whether that declaration should change too.

There are some edge cases to handle with care. `rememberedValue()` returns an object and `compoundKeyHash` is an int that gets boxed. `Intrinsics.areEqual` compares with null-aware equals, so an empty slot on first composition still counts as "different", and an unchanged hash still skips `updateCompositeKeyHash`. I need to keep the order of reading the key hash and the current composition locals before `startReusableNode`, in both the outer box and the inner column. I also need to keep every `startReusableNode` paired with its `end(true)`, because a mismatch would attach the column's children to the wrong parent. The inner column must still receive the bare modifier, so the clip and fill stay on the box.

The same move from aliases to library names is happening in the session card content, the command catalog and the voice troubleshoot screens. Those files switch to `Composer`, `CompositionLocalMap`, `Function0`, `RoundedCornerShape` and the same `materializeModifier`/`Icon`/`Intrinsics` calls, so the whole set should compile against one API surface. `ComposeNodeUpdater`, `CallableUpdate`, `Localizer` and `ColorUtils` stay as they are in this file for now. Whether they also need to map to library names still needs a look.

A test should render each variant and check that the icon shows up with the translated content description, for example the share and save-to-album labels. It should check that the box branch produces one clipped node with the translucent background and a column child, without the child inheriting the clip. A recomposition test with unchanged inputs should confirm that the key-hash update is skipped, and that the first composition writes it.